When a UPC lookup returns a product description with leading spaces and odd casing, such as "  green TEA", scanning that barcode on the pantry screen should still add an item named "Green Tea". The name should be clean and consistently capitalised, not padded or mis-cased.

The test file stands up a UpcLookupServer backed by a codes file and scans barcodes on the pantry screen. A known code such as "012345678905" adds "Rolled Oats". That case presumably has a clean description. When a description starts with whitespace, the item name probably ends up with the spaces left in, or the title-casing step trips on the empty first word. Either way the pantry entry would not match "Green Tea". The fix belongs in the code that turns the lookup description into an item name: trim first, then title-case each word, so leading runs of spaces and mixed case like "TEA" both normalise. I still need to look at where the description is parsed to confirm the exact cause.

To pin this down, I'll add a test that stops the default server and writes a temporary codes file with one tab-separated line, "5000000000017", "  green TEA", "20 bags". It starts a fresh server on port 0, points prefUpcServiceUrl at it, scans that code, and asserts that pantryItem("Green Tea") exists.